The certificate chain verifier cannot be built or used as it stands. Its static string fields are never set, the helpers it calls do not exist, and there is no way to create an instance. I want to construct a verifier from a collection of trusted root certificates (as byte arrays), with revocation checking off, so chains can be checked against those roots.

The class declares static final fields `encodedStrings`, `lookupKey` and `dataLabel` with no initializer. Its methods call `decodeString(...)` to build error text, and probably call `passThrough`, but the class defines neither. It also has no constructor that takes trusted roots, and the instance fields `revocationEnabled` and `bytes` are probably final and never assigned. So the class does not compile. I will add a static block that sets the table to an empty array and the two named strings to null. I will add a constructor taking `Collection<byte[]>` roots, which stores them, turns revocation off and uses an empty byte array. `passThrough` just returns its exception.

The string table's entries are not available in the sources. Rather than return made-up text, `decodeString` throws an `IllegalStateException` that names the entry id. The catch is that any error path which builds a `CertPathException` message, such as the one in `buildCertPath`'s handler, will raise that `IllegalStateException` instead, and callers catching `CertPathException` will not see it. I still need to check where `dataLabel` is read, since it is now null. Tests should cover three things: constructing with roots succeeds, a valid chain rooted in one of the given certificates verifies, and the failure path currently surfaces the `IllegalStateException`.